The waypoint-side flight tests are still in a debugging state. The polling helper prints a DBG line every cycle, and one test dumps the info-panel texts instead of checking them. Some checks are weak: the main mission test compares two distances at a single moment and does not prove the route was flown in order. The map is not cleared between tests, so a later test's taps can land on old markers. Heading modes, stair versus ramp altitude transitions, and the loop, go-home and land finish actions have no coverage. I want the debug noise gone, real assertions in place, and these mission rules tested.

Right now `waitUntil` prints a long DBG line on every poll, with position, yaw, waypoint index, virtual-stick state and the latest toast. The info-panel test loops over text views, prints each one, and asserts only on distance. The flown-mission test passes if `toWaypoint(0) < toWaypoint(1)` holds once, right after the index turns to 1, and if the aircraft ends within 5 m of waypoint 1. That does not show the first waypoint was actually passed, and it does not show the order of the visits. When `waitUntil` times out, the failure message names the condition and gives no clue why it failed. So the timeout should carry the latest toast, and the printing should go.

To check what was flown, I want a record of the path instead of a single snapshot. The simulator has a list of `tickers` that it calls on every tick of its own clock, so I register a recorder ticker that stores east, north, alt, yaw and the next waypoint number. The list can be written from the sim thread while the test reads it, so I use a CopyOnWriteArrayList. The recorder is added when the simulator screen opens and removed in tearDown. From that track, `nearest(i)` finds the closest sample to each waypoint, with waypoints converted through `SIM.toLocal`. The order of those samples and the closest pass distance, under 3 m, are the real properties to test. To make the test stop at a known point, I put a one-second PAUSE action on waypoint 1. The timer text view becoming visible then marks arrival while virtual stick is still on, and the end follows after.

tearDown also needs to clear `MapVars.gMap`, because the map object lives longer than the activity and its markers catch the next test's taps. I also want `addWaypoint` to assert that the list grew by one, so a tap that lands on a marker fails at the tap instead of much later. I am lowering the zoom from 21 to 19. I expect the new routes, which reach about 30 m away for the POI, to fit better, but I still need to confirm that taps a few metres apart still land on the map.

Two of the new tests start from a leg-2 slice of the track, meaning the samples where the next index is 1. One helper flies the mission until a condition on that slice holds, then stops it. The heading test sets every waypoint heading to -90 and places a POI 30 m south. It expects three outcomes by mode: mode 1 keeps the initial yaw, mode 3 follows -90, and mode 4 faces the POI using atan2 from the last sample. Each is allowed 10° of error, with the angle normalised through `AircraftSim.normalise`. The stair/ramp test flies from 2 m to 8 m over a 16 m leg. Under stair, samples with north between 14 and 18 must already be above 7.3 m. Under ramp, altitude must follow the linear interpolation within 2 m, and there must be at least one sample in that window. The finish-action test checks that loop falls back to NO_ACTION until it is unlocked. Once unlocked, it counts changes of the waypoint index until the second lap, then checks that go-home hands control back by turning virtual stick off, and that land ends with the aircraft on the ground.

A few timing-related tests need adjusting. The delay-timer test's slow mission goes from 6 to 8, probably so it does not finish before the pause is checked. In the virtual-heading test, the unlock flag is now set after `slowMission`, with a short idle before the visibility check, because the layout probably refreshes on settings changes. The stick deflection goes from 330 to 500 so the heading change is clearly measurable.

Finally, the info-panel test should assert every field it currently only prints except speed: distance "25 m", altitude starting with "1.", battery "100%", and time starting with "00:0".